The home screen has a profile entry, but tapping it does nothing. Users have no way to set the name and avatar that the sharing screens show to the other device. Tapping it should lead into the profile setup, and the chosen name and avatar should be saved.

HomeScreenFragment inflates its layout and wires two click listeners. seeAll opens DisplayActivity, and permissionGuideEntry opens the accessibility-settings guide through GuildPermissionActivity. The profileEntry view in the same layout gets no listener, so tapping it is a dead end. The profile screen itself, SetProfileAccessibilityActivity, saves "Key-User-Name", "Key-User-Avatar" and, the first time, "userId" through Prefs. I could point profileEntry straight at it. I'd rather reuse the existing flow and start LandingAccessbilityActivity, whose continue button leads to the profile screen, so the entry behaves like the first-run path. That activity name's spelling is unclear, but I keep it as is. The wiring follows the existing pattern: findViewById on the binding root, then startActivity with a plain Intent from requireContext().

A Robolectric test should start DashboardActivity, which probably hosts this fragment, and click profileEntry. It should then follow the started intents through the landing screen's continue_button to the profile screen, enter a name with surrounding spaces, pick ivAvatar3 and continue. It should assert that the name is stored trimmed, that the avatar is ic_myavatar_3, that userId is non-empty, and that the activity is finishing.